When someone presses Stop on the status page during a multi-device upload, the task keeps uploading to the remaining devices. Stopping should end the task early, report that the upload was stopped, and leave the devices it never reached flagged as still needing an upload.

Right now work() in Upload does one thing per call. It uploads to the next device in css, or, once current reaches css.length or css is null, it sets "Upload finished.", sets the counter to 100 and ends. It never checks isStopped(), so the stop flag that stop.jsp sets has no effect until every device is done. My fix is a check at the top of work(). When css is non-null, devices remain and isStopped() is true, I call CsDAO.setUploadStatus(csId, 1) for every device from current to the end, set the result to "Upload stopped.", call setRunning(false) and return.

I guard on current < css.length so that a stop arriving after the last device still reports a normal finish. I mark the remaining devices instead of only breaking out so they show up as pending for a later run. I assume status 1 means "needs upload", but that needs checking against how CsDAO uses it elsewhere. A test should stop the task midway and confirm two things: the untouched devices get status 1, and the devices already processed keep their status.